When the stored community username or password is wrong, opening the community page fails with a "Wrong username or password" dialog. Confirming that dialog should take the user to the profile edit form with the stored credentials already filled in, so they can correct them. There is no automated check that this recovery path works.

Only a test is added here, in the start-and-login suite. The scenario is a desktop login through TestSupport.loginDesktop, after which I set the profile's community username to ADMIN and its password to "wrong". BrowserActivity then opens with the community URL and the "Community" extra. I wait with idleUntil until the latest dialog message contains "Wrong username or password", then click the AlertDialog's positive button. The browser should start EditProfileActivity. I build that activity from nextStarted(browser) and check that the username and password fields, lbl_body_username and lbl_body_password, hold ADMIN and "wrong".

Checking the field contents is the important part. Checking only that the form opens would not catch a regression where the form comes up empty or shows other values. The rejection arrives asynchronously, so the test has to poll for the dialog instead of asserting right away. If the activity currently reacts differently, the test fails and points to the production code. I still need to check whether that code already behaves this way.